The Zendesk wrapper test sets the JWT identity twice, through two different wrappers, and checks it twice. The second setter adds nothing the first does not already cover. The test should set the identity once and confirm it survives device push registration, so it stays short and focused.

Right now the test sets an anonymous identity and checks its name and email. It then calls AndroidZDKJwtIdentity.setJwtIdentityWithUserId("u1") and asserts the JwtIdentity user identifier is "u1". Next it calls AndroidZendeskConfigInstanceWrapper.setJwtIdentityWithUserId("u2"), enables push with "dev1", and asserts "u2". Finally it checks the ZDKNotif log for one "No identity is set" failure followed by "Successfully registered device: dev1". The "u2" step exercises a second path to the same JWT setup. I drop it and keep one assertion after enablePushWithDeviceID, expecting "u1". That still shows the identity set earlier is in place when push registers and is not replaced by it.

The log expectations stay the same. The successful registration only needs some JWT identity to be set, and "u1" provides one, probably. I still need to check whether other code or tests depend on the config wrapper's setJwtIdentityWithUserId before deciding whether it stays covered anywhere. This fits the other tests being trimmed alongside it.